A few things in the sharing server and Nearby transfers behave wrongly. A limited-access user can fetch the hotspot's join QR, which holds its password, even though /api/network keeps that password from anyone below full access. A WebDAV MOVE or COPY whose destination is the source itself should be refused, and the file must survive. When a Nearby PIN is set, a sender must always give it, whatever fingerprint its request names. Nearby HTTPS calls to a known peer should accept only the certificate matching that peer's fingerprint. The server tests should cover all four.

Today NearbyHttp.client takes only a protocol and, for https, returns one shared lazily built client whose trust manager accepts every certificate. handlePrepare lets a sender skip the PIN whenever settings.trusted contains req.info.fingerprint. That fingerprint comes from the request body, so it is only a claim and cannot replace the PIN. I will drop the trusted shortcut: a PIN is needed whenever settings.nearbyPin is not empty. The trusted set stays in settings. Whether anything else still reads it needs a look.

For HTTPS, a LocalSend fingerprint is the SHA-256 of the peer's certificate, so I can pin it. client(protocol, fingerprint) builds a client from plain whose checkServerTrusted hashes the first certificate, formats it as lowercase hex and compares it to the fingerprint ignoring case. On a mismatch it throws CertificateException. A null fingerprint still accepts any certificate, because discovery probes an address before it knows the peer. NearbyDiscovery passes info.fingerprint when it registers and null when it probes for info. Later calls to a discovered peer then pin what the peer reported. Each call builds a fresh client, but newBuilder from plain shares its pool, so that cost is small. Other callers of client must also pass a fingerprint, and those still need a look. The hostname verifier stays permissive, since peers serve self-signed certificates for bare IPs.

Two server routes change as well. The wifi kind of /api/qr should apply the same full-access check that /api/network uses, probably through the same helper. In WebDAV, MOVE and COPY should compare the resolved destination with the source and answer 403 before touching anything. Otherwise the move could delete or truncate the file it is moving onto. Any route that maps a destination URL to a path should use the same resolution.

The tests should pin these outcomes. A restricted user gets 403 for qr?kind=wifi. A MOVE of n.txt onto itself gets 403, and a GET afterwards still returns "dav". For Nearby, I set nearbyPin to "1234" and trusted to contain "fp-x", then send an offer claiming fp-x. Without the PIN it gets 401, and with pin=1234 it gets 200. For TLS, I request /api/localsend/v2/info on the rig's TLS port. A client pinned to the rig certificate's fingerprint, with its colons stripped, gets 200. A client pinned to "fp-a" fails during the handshake, so I wrap that call in runCatching and assert failure.